When a plugin-loading listener unregisters itself from inside its own onFinish callback on a SinglePluginInfo, dispatching to the remaining listeners can break. Listeners should be able to remove themselves during a finish callback, and every other registered listener should still be notified, in registration order.

SinglePluginInfo keeps its loading listeners in mLoadPluginListenerList, a plain ArrayList. It is created lazily in addLoadingListener and copied with new ArrayList when copying by reference. The finish notification is posted and delivered on the main looper. If the listeners are walked with an iterator, a listener that calls removeLoadingListener on itself mid-dispatch will probably trigger a ConcurrentModificationException or skip the next listener. I don't want to snapshot the list at each dispatch site. Instead I'll make the list a CopyOnWriteArrayList, both at lazy creation and in the copy constructor path. Iteration then runs over a stable snapshot, and removal during dispatch is harmless. Listener lists are small and written rarely, so the cost of copying on write doesn't matter.

The existing test already registers null, duplicates and a removed listener, and expects nothing to be heard until the main looper is idled. I'll register a listener first that records "leaving" and removes itself inside onFinish. After the looper idles, the test should see "leaving" followed by "first:3:TIME_OUT" and "old:3:TIME_OUT". That confirms the later listeners are still reached, in order, after a self-removal.